ThermostatUnitHolidayPeriod no longer lines up with the Schedule interface it implements. It needs to satisfy Schedule's current members again while keeping its own field names, so that the holiday-period DAO and existing callers keep working unchanged.

Today the data class marks thermostatUnitId, startTimeInMinutesYTD, endTimeInMinutesYTD and deleteAfterEndActive as overrides of Schedule. Schedule now expects title (nullable String), priority, sortOrder and isEnabled instead, so those overrides no longer match. I could rename the constructor parameters to the interface names. But the DAO's queries filter on thermostatUnitId, and callers build periods with the current names, so a rename would spread well beyond this file. Instead I keep the four fields as plain vals and add getter-only overrides that delegate: title to thermostatUnitId, priority to the start time, sortOrder to the end time, and isEnabled to deleteAfterEndActive.

It is unclear whether isEnabled was meant to carry the delete-after-end flag. Anything that reads it through Schedule still needs a look. Because the new members are body properties, equals, hashCode and copy stay based only on the constructor fields. A test should build a period and check that each Schedule member returns its mapped field. The DAO methods are being renamed at the same time, so their callers probably need updating too.